The shared ad settings list on MyAdsFunction is called freewifi_data, but it holds the ad configuration that every screen reads: banner and native switches plus per-screen interstitial settings. The name doesn't say that, so anyone reading the video dashboard or the vd_ screens has to dig to learn what the data is. I want the field renamed to something that plainly says it is the app's configuration, used the same way everywhere, with comments matching. Ad and navigation behaviour must not change at all. This is a readability fix only.

In DashboardActivity_WhasappVideo, onCreate checks that MyAdsFunction.freewifi_data is non-null and not empty. It then reads the first entry's check_ad_banner and check_ad_native to show the banner and native ads in banner_container and native_container. The search-video and status tiles repeat the same nested null and size guard. Each then calls loadandShowInterstitialAd with the entry's DashboardActivity_WhasappVideo_inter flag, and the navigation happens inside callbackCall. The comments spell out the rules: a null or empty list skips the ads, and the user still reaches the status screen when no config is present.

Nothing is broken at runtime. The problem is the name. freewifi_data tells a reader nothing about ad settings, and onCreate here has to carry a comment explaining that the first entry holds the ad settings. I'm renaming the static field to config_data. That name says what the list is without tying it to any one feature.

I'll rename the field itself and every reference to it. I won't add a second alias field or a getter. An alias would leave two names for the same list, and the old name would keep spreading. A getter would mean touching every call site anyway. So a straight rename is the smallest honest change. I'm also leaving the guard shapes as they are. This file uses nested ifs and DashboardActivity_FBVideo uses a single && condition. Merging those styles would mix a behavioural-looking edit into a pure rename. The fields read off the first entry keep their names, including check_ad_banner, check_ad_native and the per-screen _inter flags.

Behaviour has to stay identical. A null list, an empty list and a populated list must each take exactly the same path as before. The get(0) calls stay behind the size check, so an empty list still never throws. The comment in onCreate that mentions the list by name needs updating, and so does the FBVideo javadoc about rechecking at tap time. I also need to find where the field is declared and assigned, probably in MyAdsFunction and whatever loads the remote config. If it is filled by name through JSON mapping or reflection, the rename could silently leave it null. That still needs a look before I rely on the compiler alone.

Other screens read the same field: vd_GenderActivity, vd_SearchEngineActivity, vd_LanguageActivity and DashboardActivity_FBVideo. They all have to move together, or the build breaks. After the change, a project-wide search for freewifi_data should come back empty. A test should pin down three cases. With a null or empty list, no banner, native or interstitial call is made and the tiles still open their screens. With one entry, the banner and native calls receive that entry's flags. A tap on either WhasappVideo tile passes DashboardActivity_WhasappVideo_inter and navigates only from callbackCall.